The main screen's device list and summary stay stale when a device finishes building its channel list in the background. The rows and summary refresh only on resume or on a user action, so a freshly connected device appears without its channels until the user leaves and returns. The list and summary should refresh as soon as the core reports the change, while the screen is visible.

Right now UIMainActivity rebuilds the summary in onResume with syncSummary and updateSummary, and it resets the summary in onPause. Nothing tells it when Core learns that a device's channel list is ready. Core already keeps a list of CoreDelegate listeners and exposes itemDidChanged and focusToProfile. The cleanest fix is for the activity to implement CoreDelegate itself. It registers with addDelegate in onResume and unregisters with removeDelegate in onPause, which keeps registration tied to the same resume/pause pairing the summary already relies on. Core calls itemDidChanged from the device's thread, so the callback has to go through runOnUiThread before it calls _adapter.notifyDataSetChanged and updateSummary. focusToProfile has no use here and stays empty.

There is a catch. Core serialises itself, and its _delegates list is serialised with it. An Activity is not Serializable, so the write would fail, and that failure is only printed. _delegates must therefore become transient. That also means it will be null after deserialisation, so Core probably needs to recreate the list when it loads, which I still have to check. Tests should confirm that the rows and summary update once a device builds its channels, and that saving still works while the activity is registered.